String comparisons in the XML product parser go through our own StringUtils helpers, and the codebase has several such helpers that seem to do the same job under different names, such as isSameName, equalsIgnoreCase, matchesLanguage, isEqual and blank checks in both StringUtils and StringOps. This duplication makes the code harder to read and keep consistent, and it blocks retiring those wrappers. The parser should use the Kotlin standard library's string functions directly. Parsing must not change: tag names still match without regard to case, and a blank EAN is still stored as null.

Right now the parser walks the product XML in a few nested loops: the top-level item nodes, then the children of data, servings, description and token. In each loop it compares the node name against a fixed tag string with StringUtils.isSameName(nodeName, tag, true), and picks which field gets the text content. The top-level loop also sets ean to null when the code is blank, using name != null && !StringUtils.isBlank(name). Nothing is wrong with the parsing as such. The issue is that these checks run through project-local wrappers, and other classes do the same comparison under other names.

The Kotlin runtime is already on the classpath and already has what these wrappers appear to provide. StringsKt.equals(a, b, ignoreCase) compares two strings case-insensitively when the flag is true, and StringsKt.isBlank covers the blank check. So I plan to import kotlin.text.StringsKt and call those functions directly, keeping every tag string and the true flag exactly as they are. I could keep StringUtils and simply route it to the stdlib, but that keeps the indirection I want to remove. Switching to String.equalsIgnoreCase would also work in this class, but using the same StringsKt calls as the rest of the codebase keeps the style uniform.

The part to be careful about is semantics. I need to confirm that isSameName with true really is a plain case-insensitive equality and does no trimming or locale folding. If it did, tags such as "namePlural", "lastUpdate" or "productcode_ean" might match differently afterwards. On nulls, StringsKt.equals accepts nullable arguments, and getNodeName should never return null for element nodes anyway. StringsKt.isBlank needs a non-null value, and the existing name != null guard runs before it, so that order has to stay. Kotlin's isBlank counts any character for which Char.isWhitespace is true. Whether the old StringUtils.isBlank treated the same characters as blank still needs a look, since that decides when an EAN becomes null.

The branches stay the same otherwise. The parseLong, parseInt, parseDouble, parseBoolean, DoubleParser and DoubleParser2 calls and the assignments to product fields are untouched. I am only changing how the tag is recognised, so I won't touch the field logic in this pass.

Other files need the same kind of swap. MultiTypeDeserializer, NamedEntry, LanguageResolver, DecimalInputWatcher, StartupViewModel and WeightGoalRegistrationViewModel all call sibling helpers that map onto StringsKt.equals, replace or isBlank. In WeightGoalRegistrationViewModel the flag is false, so that comparison must stay case-sensitive. In LanguageResolver the candidate match becomes a plain case-insensitive equality, so I should check that matchesLanguage did nothing more, such as a prefix match. After the swap, StringUtils may have no callers left in this file or the project. That should be checked before removing it, because further files change too.

A test should parse a small XML document whose tags use mixed case, for example "ID", "ThumbSrc" and "NAMEPLURAL", and check that id, thumbSrc and the serving plural name are filled in. It should check that an empty or whitespace-only productcode_ean gives a null ean and a real code is kept. It should also cover nested data, description and token children so that every loop is exercised. Those assertions should pass unchanged on both sides of the swap.